Loading today's medication intakes writes the result into the medications list instead of the intakes. The pet's medications get replaced and the intakes never show. Loaded intakes should land in the intakes field, the medications list should stay as it is, and a failed load should still leave the state untouched.

Today `loadDate` asks the repository for the date's entries. On `ResultSuccess` it copies `result.value` into `items`, which holds the medications, and on `Failure` it does nothing. That is the bug: the intakes list overwrites the medication list, and `intakes` is never set. The fix is to copy into `intakes`. I prefer the named data-class copy over the masked `MedicationsState.copy` call the coroutine used (mask 55), because it states plainly which field changes.

The same work touches other code. The repository's `loadDate` needs to read `intakesOn` with the pet's first medication list and turn exceptions, including a cancelled read, into `Failure`. That way a superseded read leaves the state alone. `DateLoadCoroutine` then just calls `observeEntries` or `loadDate`. A test should check three things: on success, `intakes` equals the result and `items` is unchanged; on failure, the state is identical.